Many Robolectric tests repeat the same two-line setup that points the API client at the replacement server: set `ApiClient.context` if it is unset, then set `ApiClient.baseUrl`. Each file copies it, with slight variations. Tests should share one way of doing this, so future changes to the wiring are made in one place.

In SettingsScreenTest's setUp, after `appContext` and `Preference.init`, the test sets `ApiClient.context` to `appContext` only when it is null, and then sets `ApiClient.baseUrl` to `server.baseUrl`. The same pair appears across many test classes. Some take the context from `appContext` and others from `ApplicationProvider.getApplicationContext()`. That duplication is the whole problem. A per-class base class would fit poorly, because these tests already differ in their Koin, Preference and session setup.

I'll put a `useServer(server)` helper in the `testing` package next to `signInAtServer` and `until`, and call it from each setUp. In this file that means swapping `network.ApiClient` for `testing.useServer`. The helper should keep the current behaviour: set the context only when it is null, then set the base URL, probably using the application context itself. It should not depend on `appContext` already being set, because some callers never set it. The existing tests that hit the replacement server should still pass with no further changes.